General-purpose helpers for checking network connectivity, building the app's custom info dialog and opening the Play Store currently live under a class named DurationFormatter. That name suggests time formatting, so callers in dialogs and activities read misleadingly, and new contributors won't look there for these helpers. The helpers should be reachable under a name that says they are shared utilities, with every caller updated and behaviour unchanged: the same offline toasts, dialogs and refresh calls.

In WellnessProgressDialog, DurationFormatter.isNetworkConnected decides whether to call WellnessRingManager.getInstance().refreshRingData() or show the errormsg_netwrork toast. The same check guards the letEvoGuideMeButton click, and DurationFormatter.createCustomDialog builds infoDialog for the MANUAL and EVOINPROGRESS cases. None of these have anything to do with durations. The class name is simply wrong for what callers use it for. The same pattern repeats across SplashActivity (which also calls openPlayStore), the goal dialogs, ArchetypeQuestionsDialog, LogEntryActivity, HeartRateMonitorActivity, PasswordIntakeActivity, StressActivity and probably more. I'm giving the class the clearer name CommonUtils and changing every call site rather than adding a forwarding alias. Two names for the same helpers would keep the confusion alive and leave future callers unsure which to use.

This is a pure rename. Method names, argument order and the toast and dialog code stay exactly as they are, so behaviour shouldn't move at all. In files that import the class explicitly, the import line has to change too. WellnessProgressDialog probably refers to it through an import I still need to check, or through a shared package. I also need to search the project for any remaining DurationFormatter references, including reflection, ProGuard rules or any actual duration-formatting members, before the old name disappears. The build compiling is the main check. A test that stubs connectivity off and confirms the toast still appears, with refreshRingData not called, would pin the behaviour down.